TaggedPagerAdapter is written against a single-letter base class `p` and overrides methods that are all named `a`. A reader cannot tell which ViewPager callback each override handles, and some overrides differ only by parameter list. The adapter should extend the real PagerAdapter and override its documented callbacks by name. Behaviour stays the same, but the code becomes readable and checkable by the compiler.

The adapter extends `android.support.v4.view.p` and defines three overloads of `a`, plus a fourth `a(Object)`. Reading the bodies, I can tell which is which. The view/object equality check is isViewFromObject. The one that takes a ViewGroup and a position and builds the view through createView is instantiateItem. The one that removes the view from the container is destroyItem. The one that reads the `R.id.viewpager_position_tag` tag is getItemPosition. With `a` for every name, overload resolution does all the work. A slip in a parameter list could end up overriding the wrong callback, or nothing at all, and no reader would notice. The javadoc already refers to ViewPager, so the intent is plainly the support-library PagerAdapter.

I'll swap the import and the supertype to PagerAdapter and rename each override to its real name. The bodies, the `final` modifiers and the tag-based position lookup stay as they are. With real names, `@Override` lets the compiler confirm that each method matches an actual PagerAdapter signature. Subclasses probably override only createView, but they still need a look in case any of them calls or overrides the `a` methods. Other parts of the codebase are getting the same move to readable names, for example rxrelay and reactivex. A test should check the following. An instantiated item is the created view and is attached to the pager. isViewFromObject matches only equal views. destroyItem removes the view. getItemPosition returns the stored tag.